The Gromore rewarded-video adapter uses local names that mislead readers. The ad slot for a rewarded video is called `adSlotNative`, and the custom-data map is just `map`. Both should get names that say what they hold. Behaviour must stay exactly the same. The point is to keep the adapters consistent and easier to maintain alongside the similar cleanups in the other network adapters.

In the load path, the adapter builds a `GMRewardAd` from the activity resolved from the context. It fills a HashMap with the "pangle" media-extra entry and passes that map to `setCustomData`. It builds a `GMAdSlotRewardVideo` and hands it to `loadAd`. The slot variable is named `adSlotNative`, which is probably left over from the native adapter and wrongly suggests a native slot. The map is called `map`, which says nothing about its role. I am renaming them to `adSlot` and `customData`. The native adapter's map gets `customData` as well, so the Gromore adapters read the same way.

This is a pure local rename. The builder calls, muted/volume settings, reward name and amount, user id, orientation value and callback all stay untouched. The variables are method locals, so nothing outside this method refers to them, and no other code in this file has to change. No new behaviour needs a test. A compile plus the existing load flow is enough to confirm that both renamed references still resolve to the same objects.